When the BPEL service is unreachable or a conversion fails, sendCreateAddressBSCS swallows the exception and returns an empty struct with sequence 0. The rethrown exception never reaches callers, so they cannot tell a failed call from a reply without a sequence. The exception should reach the caller.

Right now sendCreateAddressBSCS catches the exception, prints it and throws a new Exception with its message. The finally block then builds a fresh AddressWriteStruct from wnCONTACT_SEQNO and message and returns it. A return inside finally discards the pending exception, so the throws Exception clause on the method means nothing. A caller gets WN_CONTACT_SEQNO 0 and no sign of an error. The fix is to move the struct building and the return to after the try/catch. A normal completion then still returns the new struct, and the rethrow now propagates. I am not putting the return inside the try, because the existing flow builds the result after the call. The javadoc should say that an exception from the call or a conversion reaches the caller.

JCP_BillingAccountWrite has the same finally-return, so it needs the same change. AddressWriteManage also returns from finally. It should return after its catch, and it should not let the message be null when e.getMessage() is null. In BpelClientsTest, the unreachable-server case should assert that both writes throw and no longer check for empty results.